When a request on an HttpLoader fails, for example with a 404, and the next request starts on the same loader as soon as busy clears, that next request can fail or end without its result. Every new request should finish with its own result, whatever happened to the previous one.

startRequest polls until busy is false, then calls disconnect(). disconnect() also sets worker to null. The join on the old worker comes later, so by then worker is always null and the join never runs. The old thread can therefore still be running when the new request builds its URL and takes over the connection fields. Probably a failure path clears busy before the thread is done, and the old finally's disconnect() then tears down the new request's connection. Moving the join ahead of disconnect() fixes this, and disconnect() must stop nulling worker. In run's finally, worker should be cleared only after busy is false. That way the last thing the thread does is drop its own reference, and a joined thread can never null the next worker.

The test should run many rounds on one loader. Each round requests a missing path, spins until it is no longer busy and checks that it failed. It then requests /get at once and checks that it did not fail and that the result is exactly "GET b=k=i&v=4 ". A timeout on the test catches any hang from the join.